The older print-order checkout screens have nothing to work with in the app-wide holder. It offers no delivery options or prices. It keeps no user profile beyond the last email entered, and with no email saved it returns none at all. Those screens also reach the shared data under a name the holder does not answer to. Checkout needs to offer express and urgent express delivery at the current channel prices. It also needs to remember the profile a user fills in, so an order can be priced and placed from the older flow the same way it is in the current app.

Right now `App.DataCenter` only hands out the config and location read from the bundled data file, plus a profile built from the last email. `getUserProfile` builds a fresh `UserProfile` from the `lastEmail` preference and returns null when no email is saved, so a name or phone entered on the checkout form has nowhere to live. No part of the holder knows about delivery. The older screens also ask for the data centre through a second accessor name, `getDataCache`. Adding it as another getter returning the same `dataCenter` matches how the class already serves one `Api` under several names.

For the profile I keep the user's `UserProfile` in a field on `DataCenter`, set through a plain setter, and in memory only, which the class comment will now say. `getUserProfile` returns that field when no email is saved. When there is an email, it lays the email over the stored profile, or over a new one if nothing was stored. The saved email wins as the newest value. This mutates the stored object's email, which is acceptable since it is the same user. A caller can still get null when neither a profile nor an email exists, and the checkout code will probably need to handle that.

Delivery fees should come from the current channel prices, not from old_print.json, because the server sets them. `AppBaseDataModel.getInstance().getChannelPrice().commonPriceSet` gives `expressPrice` and `urgentExpressPrice` in cents. I build type 1 as express at `expressPrice / 100f`, and type 2 as urgent at the sum of both divided by 100. The urgent price is a surcharge on top of express. That matches `CommonUtils.buildOrder`, which treats type 2 as express delivery. Names come from string resources through `BaseApplication.getContext()`. I rebuild the list on each call rather than caching it, so price changes show up. `getDeliveryFee(type)` scans that list and returns null for an unknown type. Whether the channel price can be null before base data loads still needs a look. If it can, this throws a NullPointerException, and callers should only reach checkout after base data is in.

Beyond this file, the fee adapter, the `DeliveryFee` model, the two string resources and the `Api` order calls have to land together. A test should pin down several things. Type 1 is priced at express/100 and type 2 at (express + urgent)/100. `getDeliveryFee` returns null for other types. `getUserProfile` returns the set profile when there is no email and overlays the saved email when there is one. It returns null only when neither exists.